The driving route overlay draws each stage of a trip through methods whose names carry only a number: addToMapTwo, addToMapThree, addToMapFour and zoomToSpanOne. Callers in MapRouteActivity pick one of these by order status, and a reader cannot tell which trip stage each draws without opening the overlay. The names should say what they draw: driver pickup, trip in progress, trip finished, and fitting the route above the half-screen bottom panel. The overlay's own doc comment should use the same names, so that the class and its callers read alike.

DrivingRouteOverlay has one method per stage of a trip. addToMap draws the pre-order route. addToMapTwo draws driver→pickup with a car icon and a "司机距您…，约…" snippet. addToMapThree draws driver→destination with the end bubble. addToMapFour draws start→destination after the trip. Each calls removeFromMap first, so calling one again redraws in place. zoomToSpanOne animates the camera to the route bounds with a dp2px(60) padding and a bottom inset of half the screen height, which leaves room for the bottom panel. Only the Javadoc on each method and the class Javadoc say which stage each method serves. In MapRouteActivity the when on orderStatus reads "3" → addToMapThree, "9" → addToMapFour, "10" → addToMapTwo, and none of those pairings can be checked without the overlay open.

I will rename the methods by stage: addPickUpToMap, addInTripToMap, addFinishedToMap and zoomToSpanAbovePanel. addToMap and zoomToSpan already say what they do, so they keep their names. I am not folding the variants into one method that takes a stage enum or int. That would be a bigger change, and the numbered-argument problem would come back at the call sites. The class Javadoc lists the four variants by name, so its entries must change with the methods. Its closing sentence, "Each addToMap variant…", still reads fine as a description of the family.

These are public methods, so every caller must move at the same time. MapRouteActivity calls them in the indexType/orderStatus branch. I will update those calls there, and while I am in that file I will give other unclear names clearer ones: anim and anim1 become loadingAnim and loadCarAnim, and submitOrder's strList becomes estimateIds. The project still needs a search for any other callers of the old names, including Java or Kotlin callers in other modules. The behaviour must stay exactly the same: method bodies, the padding and inset math, and the status-to-method mapping are all unchanged.

No logic changes, so a test only needs to pin down the mapping. Status "10" should draw the pickup route and zoom above the panel. "3" should draw the in-trip route and call zoomToSpan. "9" should draw the finished route and call zoomToSpan. indexType 1 should use addToMap with the above-panel zoom. A clean build proves no old name is left. A manual check of each order state on the map would confirm the bubbles and camera framing are as before.